The next-start test checks only that a login leaves a token in tmc_app.db, and the splash then picks up that saved login. It does not check the user's details that the main screen stores next to the token. We want the test to confirm that these details are kept too, so the next start finds a complete login.

Right now NextStartTest signs in through the register button and waits for the login screen to finish. It asserts that getTokenDao().queryTokenEntity() returns a non-empty token, drains the started activities, and then builds SplashActivity to see its countdown decision. The user record is never exercised. My understanding is that MainActivity, the screen the login opens, is what writes the user's details, and the test never runs it. So a regression there would get past this test unnoticed.

The plan is to stop discarding the login's next started activity. I will capture that intent, build MainActivity from it with Robolectric, and wait until getUserDatabase().queryEmployeeId() returns something. A wait fits better than an immediate assert, because the save is probably asynchronous, the same way the login wait is. The existing drain loop stays after this, so it clears whatever MainActivity itself starts before the splash runs. I also want to widen the class comment so it covers the login state, the token and the user.